The home screen's "rate us" and "other apps" buttons should open the store app when it is installed and fall back to the Play web page when it is not. Today the tests can't set up a device without a store app, so that fallback path is never checked.

This test helper file already holds waitFor, which polls a condition and then asserts "timed out". The new FirstActivityTest needs to check both branches of rate us and other: the market: URI when a store is present, and the https Play page when it is not. By default Robolectric lets startActivity succeed for any intent, so ActivityNotFoundException never fires and the fallback can't be reached. I'll add a shared helper that turns on checkActivities on the application shadow. That makes a start fail unless some activity matches the intent. I'll then register one fake browser component whose filter takes ACTION_VIEW with CATEGORY_DEFAULT and the https scheme.

I'm keeping this a plain top-level function next to waitFor, so other activity tests can reuse it instead of copying the package-manager setup. Once it runs, market: links have no handler and https links do. The test has to pin down four things: the market URIs for rate us and other before the helper is called, and the https URIs after. It also relies on the activity catching the exception. Share intents no longer resolve, so they probably should stay in tests that don't call the helper.